Messages sent to the server with non-ASCII text, such as accented letters or symbols, can arrive garbled. The request body uses the library's default charset instead of UTF-8, which the trace reports already use. The sending path should also release its HTTP resources on every outcome, including connection errors, so repeated sends don't leave connections open.

Today the send routine creates a DefaultHttpClient inside its try block and builds the form body with the UrlEncodedFormEntity constructor that takes no charset. So the library default applies, while the trace reports pass UTF-8. Text like "Grüße ☺" can therefore reach the server mangled. The catch block records a connection error through setType, setServerCallback and setMessageToClient, but nothing ever shuts the client's connection manager down, on success or failure. Earlier in the file, the early-return error path that sets TYPE_CONNECTION_ERROR also returns without disconnecting conn.

I'll pass UTF_8 explicitly to the entity constructor so it matches the trace reports, rather than relying on a default. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path. That seems cleaner than shutting down in each branch. On the early-return path I'll call conn.disconnect() guarded by a null check, since conn may not have been opened. The later disconnect is already wrapped so a failure there cannot change the stored result; this call is not, which probably still needs a look.

A test should send a message containing umlauts and an emoji and assert that the stored body on the server matches exactly.